The Robolectric test classes each carry their own copies of small helpers: idling the main looper, opening the next started activity, and toggling offline mode. HomeTest even calls offline mode through LiveTest. These helpers should live in one shared place that every test class can use. That way the tests stop depending on each other and stop drifting apart.

Right now HomeTest switches the network off through LiveTest.offline, a package-private static helper that sets http.proxyHost to 127.0.0.1, http.proxyPort to 1 and http.nonProxyHosts to an empty string, then clears them again. So one test class leans on another. AccountTest and MineTest each keep private idle() and next() helpers that do nearly the same thing. TeacherTest simulates an unreachable backend by stopping the server and restarting it in a finally block. I'm moving offline, idle and next into TestSupport. LiveTest and the other classes can then import them statically, and HomeTest calls TestSupport.offline in its failed-carousel test and in tearDown.

Once offline mode is available everywhere, TeacherTest can use it in place of stopping the backend. That means the backend doesn't need restarting per test, so its setup can become a @BeforeClass, and the same goes for AccountTest and MineTest. The shared next() has to keep the assertion on the started component's class name, because both old copies checked it. tearDown resetting offline(false) still matters so the proxy properties don't leak into later tests. HomeTest's placeholder test should still see the ACTICEPICLIST request finish while offline and show the fallback drawable.